Several names in the crossword code say something other than what they mean, which makes the grid and clue logic hard to follow. A black square is called "revealed". The leftmost allowed horizontal scroll limit is called `pageIndex`. Clue list items keep their row, column and direction under names like "complete", "correct" and "number", and a clue whose cells all have entries is called "loaded". Rename these so each name matches its meaning, with no change in behaviour.

In the cell view, the `revealed` flag is set only by `markRevealed()`. That method paints the cell black, so the flag really marks a block square. The activity skips these cells when it invalidates the grid and when it counts cells for progress. A reader could easily take "revealed" to mean a hinted answer, so I'll rename it to `block`, with `isBlock()` and `markBlock()`. In the touch handler, `activity.pageIndex` is set to half the difference between the frame width and the grid width, clamped to zero. It is then used as the lower bound on `scrollX`, so it is really a minimum scroll offset. `minScrollX` says that directly.

On the activity side, clue items store the row through `setComplete` and the column through `setCorrect`, and the direction through `setNumber`. The completeness check even names its column cursor `length`. I'll rename these to row, col and direction, and rename loaded/`isLoaded` to filled/`isFilled`. I'm renaming rather than adding parallel fields because the old names are actively misleading and every caller is in this project. The list item class and any adapter reading these getters will probably need updating too; I still need to check them. The tests call `isRevealed()` and `isLoaded()`, so they have to switch to `isBlock()` and `isFilled()`. Their assertions should stay the same: black squares print as `#` in the grid dump, the expected cells are blocks, and a fully entered clue reports filled. That pins down that only names changed.